The report screens get their export-folder picker result from the tool wizard's shared callback, chosen by a bare number 6. Report code should not depend on wizard internals or a magic kind code. Picking a folder must still keep write access, run setup and remember the folder, and cancelling must still close the screen.

Right now the RapportBaseActivity constructor registers the OpenDocumentTree launcher with new WizardCallbacks(6, this). That ties the report package to the mytools wizard package, and the meaning of kind 6 is hidden inside a multi-purpose class. I want a small callback owned by the report side that takes only the RapportBaseActivity. With that, the wizard import goes away. Adding another int-keyed branch would just repeat the coupling.

The callback keeps the same behaviour. For a non-null Uri it takes a persistable write grant, calls onSetup and saves uri.toString() in TOOLBOX_PREFERENCES. For null it calls finish(). If the grant is not persistable, takePersistableUriPermission throws SecurityException before setup runs, so that path still needs a look. The preference key must match whatever readers use today, so I need to check those. Whether kind 6 can then be dropped from WizardCallbacks also needs a check. Tests should pin down three things: null finishes the activity, a valid Uri persists the grant and calls onSetup, and the stored string equals the Uri.